When an accounting rule is loaded, its public accounting info comes back without the accounting organization, accounting book, accounting date, accounting period and business date settings. Only the group, voucher type and the remaining reference fields are filled in. As a result, anything built from the loaded rule cannot work out which org, book, date or period a voucher belongs to, including the XLA rule model. The loaded rule should carry these five settings. It should also carry their dynamic value configurations, so that the rule model is complete.

Right now the query on fah_evt_acctpublicinfo selects id, the purpose, acctgroup, vouchertype, creator, attachment, acctrule, groupmergerule and referenceinformation. So the AcctInfo I build has its id, seq and group id set, and then its voucher type and the other references. Each of those references is an id that is looked up as a possible dynamic extract value set, which gets collected into dynamicExtractFieldCfgs. The acctorg, acctbook, acctdate, acctperiod and bizdate columns are never read. That means AcctInfo's corresponding properties stay empty, and their value-set configs never reach the storage either.

The fix is to add those five columns to the select list and set them on AcctInfo with getLong. After that, each of the five ids goes through ExtractFieldUtils.loadDynamicExtractFieldValueSetData, and I add any non-null result to dynamicExtractFieldCfgs. That helper already returns null for a null or zero id, and also when no fah_dynextfld_valset row exists. An unset field therefore adds nothing, so I only need a null check. A small loop over the five getters keeps this compact without changing how voucher type and the later references are handled. One cost is a single-row load per id, up to five extra loads per public info row. That is probably acceptable for config loading, but a batched query could be considered if it proves slow.

A test should save a rule whose public info has, for example, a constant-value acctorg value set. It should then check that the loaded AcctInfo carries that id and that the config storage contains the value set with its constant. It should also check that unset fields such as acctbook neither throw nor add entries.